The edit-widget screen has fallen out of step with the code it depends on. The edit view model, preview adapter, state view, capture view model and upload helper now expose different names and shapes, so this fragment no longer builds. There is also a logic problem. The unsaved-changes check compares the wrong pair of infos, and saving sends the original info instead of the one the user edited. The screen should build again, warn about unsaved changes only when the edited widget differs from where it started, and save what the user actually configured.

Today the fragment talks to `EditWidgetViewModel` through names it no longer has: `configDataLiveData`, `saveResultLiveData`, `previewStateLiveData`, `configList`, `loadWidget`, `shouldReload`, `getCurrentConfig`, `getShareUsers()` and friends. The view model now exposes `configDataState` (with `isLoading`, `configList`, `widgetCode`, `errorInfo`, `isNetworkError`), `eventLiveData`, `previewLiveData`, `configs`, `currentWidgetConfig` and `emojiMap`. It also has two share holders, `ownerShare` and `currentShare`, whose `shareUsers` lists are read directly. The preview state's payload is now `configData` rather than `data`. So most of this work is renaming call sites to match.

The part that needs actual thought is what each per-size getter means. Going by the new config base class, `getDefaultWidgetInfo` is the original: the theme, or the user's saved widget when editing. `getEditWidgetInfo` is the info the panels write into, and `getThemeWidgetInfo` is the bare theme. The current `hasUnsavedChanges` compares default against theme. In edit mode that compares the saved widget with its theme, so it can report a change the user never made. In add mode both are the same instance from parsing, so it probably never reports one. I'll compare the edited info against the default info instead. `buildEditedWidgetInfo` currently returns the default info, which would discard the user's choices, so it should return `getEditWidgetInfo(state.configData.widgetSize)`. I'm choosing these pairs over keeping the old ones because the base class documents edited-versus-original as the meaningful distinction.

Several smaller adjustments come along. `bindWidgetConfigFragment` has to accept a nullable `WidgetCode`, probably because the state's `widgetCode` is nullable; `WidgetManager.createConfigFragment` already returns null for unsupported codes, which I still need to confirm for a null code. The emoji lookup no longer needs the `as EmojiInfo?` cast if `emojiMap` is typed, and it becomes a property assignment. Share users are assigned as `updatedInfo.widgetShare = currentShare`. The countdown background now lives under `bgPickedData.bg`. `ApiErrorInfo.defaultError()` becomes `ApiErrorInfo.default`. `MediaUploader` moves to the `upload` package, and the pin fallback becomes `PinResultListener`. On the UI side, the adapter's `getItem`, `setItems` and `updateItem` replace the old methods; `SystemDialogFragment.show` replaces `showDialog`; the state view takes a `state` property with `State.Default`; the title uses `getThemeNameText()`; and capture events are reached through `getCaptureEvents()`.

Edge cases stay as they are. A missing `previewLiveData` value still aborts the save with a system error. A missing current config still makes `hasUnsavedChanges` return false, and a null edited or default info counts as unchanged. The share comparison in edit mode is still by count and then position-by-position on `user.userNumber`, so reordering counts as a change. Add mode still treats any selected share user as unsaved. Only `file`-prefixed background URLs are uploaded, and both `imgURL` and `customImgURL` are overwritten on success.

Elsewhere, the countdown config fragment and other panels need the same renames (`previewLiveData`, `configData`, `currentShare.shareUsers`). The view model's own field names (`widgets`, `config`, `theme`) have to line up with the API model. I should check that every caller of the old getters is moved over, and that nothing else still relies on `getDefaultWidgetInfo` meaning the edited copy.

A test should pin down three things. First, that after a panel changes the edited info for the current size, `hasUnsavedChanges` reports true, and that it reports false when nothing was touched in both add and edit mode. Second, that the info passed to the save path is the edited instance, carrying `currentShare`. Third, that share-user order changes in edit mode are detected. A load-state test should also cover the network-error versus not-found branches driven by `isNetworkError`.